Two comments in the MainActivity tests point at things that do not hold steady: one mentions "issue 5", the other cites a source line number ("MainActivity:106"). Both drift as the code changes and mislead readers. The comments should describe only what the tests check.

The edition helper takes the next activity MainActivity started and asserts it targets ActivityEdition. Its doc comment adds "issue 5 runs the editor itself", which says nothing about what the helper does. The picker test sends a cancelled result, then RESULT_OK with an empty Intent, and asserts no editor starts. Its comment pins that case to MainActivity:106, a line reference that breaks with any edit above it. Updating the number would only put off the next mismatch, so I drop both stale references. I keep "OK without a picture" because it says why that empty result matters.

Code and assertions stay the same. Both cases still fall through to the same assertNull, and edition still checks the component class name. Nothing new needs testing. The existing tests should just still pass after the comment edits.